The Discover screen crashes when the observed data for the featured habits or the breathing practice items arrives as null, for example when nothing has loaded yet. Those sections should treat a null emission as an empty list and show nothing, not crash.

In DiscoverObserver, the featured-habits branch casts `t` straight to `List<HabitRowData>`. It feeds that to `HabitRowDiffCallback` and assigns it to the adapter's `items`. The breathing branch casts `t` to `List<PracticeItem>` and passes it to `PracticeItemAdapter.updateItems`. When the LiveData emits null, the non-null cast throws, so the observer fails instead of clearing the section. The classes section, described as "Kind 5", already treats a null header as "diff to an empty list". I want the same behaviour here.

I'll cast to the nullable list type and call `orEmpty()`. Null then means an empty list, which diffs away any existing rows cleanly. I'm not adding a separate null check or an early return, because that would leave stale items on screen. In the featured branch the cast happens twice, once for the diff and once for the assignment, and both need the same treatment so the two lists agree. A test should emit null to each branch and check there is no crash and the adapter ends up with zero items.